The number picker opens on the wrong value: after a value is set or the picker is laid out, the snapping settles on a neighbouring number instead of the picked one. The picker should open centred on the picked value, because users otherwise see and may submit a different number.

Today, both after layout (once the left and right padding are set to half of pickerSize) and after the picked value is resolved (with pickedIndex falling back to 0), the code calls scrollToPosition(pickedIndex + 1). That call only guarantees the item is somewhere on screen. When LinearSnapHelper is attached in the posted runnable, it centres whichever item is nearest the middle, and that is often a neighbour rather than pickedIndex. The "+ 1" looks like a guess that compensated only sometimes.

I want the position to be exact, so I cast the layout manager to LinearLayoutManager and use scrollToPositionWithOffset(pickedIndex, -1). Because the padding is half the picker size, the content edge is the middle, and an offset of -1 puts the picked item's start one pixel before it. The picked item's centre is then the closest to the middle, and the snap lands on it rather than on a neighbour. Both places need the same call. A test should set a value and check that, after the snap settles, the centred item is the picked one, including index 0.